The vertical equalizer bar misbehaves in several ways. After a redraw the thumb travel no longer agrees with the travel used by `setprogress`, so positions and drag limits drift. Slow drags feel sticky because fractional movement is lost. A gesture cancelled by a parent leaves the bar stuck mid-drag. Calling `setprogress` several times before layout, or detaching the view while it waits, leaves stale waits running. An out-of-range progress moves the thumb but does not redraw it. The bar should track values and touches consistently and not keep working after it leaves the window.

Today `setToProgress` computes `progressHeight` as the height minus 3/5 of the width minus 12. The doc example gives 258 for height 300 and width 50. `onDraw`, however, recomputes `progressHeight` without the 12, and its comment openly calls that out. So after the first draw the clamp in the move handler, which limits `courrent_Circley` to `progressHeight / 2`, uses a longer travel than the one the progress mapping was built on. The thumb can be dragged past the ends that `setprogress` defines, and the two code paths disagree about where 0 and max sit. The fix is to make `onDraw` subtract the same 12. The alternative, dropping the 12 from `setToProgress`, would change the documented mapping and every existing position.

In ACTION_MOVE the delta `y - downy` is cast to int before it is added. Because `downy` is re-anchored every event, each sub-pixel remainder is thrown away, and slow drags lose movement steadily. I will keep the delta as a float. I still need to check the declared type of `courrent_Circley`. If it is an int, the compound `+=` still narrows, and the accumulation would need a float field to really help. There is also no ACTION_CANCEL branch, so when a parent steals the gesture, the popup and release logic in the ACTION_UP path never run. Letting CANCEL fall into the UP case reuses exactly that cleanup.

`setprogress` starts an `Observable.interval` poll whenever the height is 0. Nothing disposes an earlier poll first, so two quick calls race and the older value can land last. I will call `cancel()` at the top, since its doc says it is a no-op when nothing is pending. The poll also outlives detachment. I will cancel it in `onDetachedFromWindow`. To avoid silently dropping the requested value, I will remember it as a nullable pending progress and replay it in `onAttachedToWindow`. The pending value is cleared in `onComplete` and on the immediate path. A detach-then-reattach before layout therefore resumes the wait. If the view is already laid out on reattach, the value applies directly. Replaying through `setprogress` also cancels first, so attach cannot double-subscribe.

In `setToProgress` the two out-of-range branches set `courrent_Circley` and return before the `invalidate()` that the in-range path presumably reaches. I will invalidate in both branches and drop the "without invalidate" note from the doc.

Tests should check the following. With height 300 and width 50, progress 48, 24 and 0 give -129, 0 and +129, and a draw leaves `progressHeight` at 258. Many fractional moves add up to the full distance. ACTION_CANCEL takes the same path as ACTION_UP. Two `setprogress` calls before layout apply only the second. Detaching cancels the wait, and reattaching applies the pending value. Progress outside 0..max pins to an end and triggers a redraw.